The bug report writer cannot get objects or a clock reading from the provider wrapper under the names it calls. It reaches providers, such as a flow tracker's user flow logger, through the wrapper, and needs a plain instance getter and a millisecond timestamp read from the wrapped clock.

ProviderWrapper already has static helpers that take a wrapper and return what its inner provider gives. One of them, getListeningExecutor, wraps the provider's ExecutorService with MoreExecutors.listeningDecorator. The report task calls ProviderWrapper.getInstance on flowTracker.userFlowLoggerProvider, and there is no static method by that name yet. I'll add getInstance as a thin alias that returns wrapper.provider.get(). Its doc comment will say it mirrors getValue, because that is the name the caller expects. I'd rather do that than rename the call sites to getValue.

The report also needs a timestamp. So I'll add getTimestamp, which casts the provided object to RealtimeSinceBootClock and returns now() in ms. The cast throws if the provider yields some other kind of clock, so it should only be used on providers bound to that clock. I'm not adding a null check. The task's call to ProviderWrapper.getExecutorService probably needs its own helper too, which still needs a look. A test should pin down that getInstance returns the same object the provider gives, and that getTimestamp returns the clock's now() value.